The grouped list adapter is hard to read and maintain because it relies on bare magic values. It looks up the inflater service by a literal string, finds one of the row views by a raw numeric resource id, and casts positions to long where no cast is needed. The same cleanup is happening in neighbouring adapters and fragments. The code should use named framework constants and generated resource references, and it should behave exactly as it does today.

Today getChildView and getGroupView both inflate their rows through getSystemService("layout_inflater"). getChildView also fetches its second TextView with findViewById(2131230749), which says nothing about what the view is. getChildId and getGroupId return their int positions with an explicit (long) cast, which the compiler does implicitly anyway. That fits the comment that ids are plain positions, which matches hasStableIds returning false. None of this is wrong at runtime, but the raw id breaks silently if the resources are regenerated and the numbers shift.

I'll use Context.LAYOUT_INFLATER_SERVICE in place of the literal string, which has the same value. I'll use R.id.bookmarkpoint_textview for the numeric id. I still need to confirm that this name maps to that view in the subitem layout, so the lookup keeps returning the same view. The casts simply go. I'm deliberately leaving the null-parent inflate alone even though it ignores the layout's root params. That is existing behaviour the comment documents, and changing it would alter how rows render. This is a readability pass, not a layout fix.

The file probably already imports Context since it holds this.context, but I should check. A quick smoke check should expand a group and confirm the child row's bookmark text view is found and populated, and that group and child ids still equal their positions.